Several local variable names in the dashboard fragment are hard to read and inconsistent with the rest of the app. The API client is held in `apIinterface`, which has odd capitalisation. In the update prompt the inflated view is called `adddialog` and the dialog is `SecondPopup`, which is capitalised like a type and describes nothing about what it does. These names slow down anyone reading or reviewing the code. The fragment should use clear, conventionally cased names that say what each thing is, matching the cleanup under way in the inventory and room screens. Behaviour must stay exactly the same.

In `getDashBoard` the fragment creates an `APIinterface` from `APIClient.getClient()` and stores it in `apIinterface`. It then builds the Skip parameter map and assigns `dashBoardCall` from `getAssetDashboard`. In `showPopupAlert` it inflates `alert_dialog_logout` into `adddialog` and builds an `AlertDialog` called `SecondPopup`. It makes that dialog cancelable and gives it a transparent window background. It also wires the yes and no buttons, sets the text to the update message, and shows the dialog. None of this is wrong. The trouble is only the names. `apIinterface` looks like a typo, `adddialog` reads like "add dialog" when the dialog is not adding anything, and `SecondPopup` breaks lowerCamelCase for locals and says nothing about its purpose.

I'm renaming three locals. `apiInterface` is the same name I'm using for the API client in AddInventoryActivity and RoomFragment, so the project reads the same everywhere. `dialogView` matches the inflated-view name in InventoryAdapter. For the dialog itself I'm using `updateDialog` rather than a plain `dialog`, because here it is the app-update prompt and the name should say so.

All three are method locals. The lambdas for the yes and no buttons capture `updateDialog`, and that stays legal because it is still assigned exactly once and is effectively final. Nothing outside these two methods can refer to them, so no other file needs to change. The `dashBoardCall` field keeps its name, and the URL passed to `openWebURL` stays as it is. I'm not restructuring the dialog, for example by calling `builder.setView` before `create`, because that would go beyond a rename.

There is no behaviour change to test. The check is that the project still compiles, and probably a quick manual run to confirm two things. The dashboard should still load and hide its spinner. The update prompt should still show with a transparent background, dismiss on no, and open the download link on yes.